When Load fails to read one of the listed files, the app first shows "Could not read file." and then also pops up "Successfully read N entries.", counting whatever was read before the failure. Telling the user a failed load succeeded is confusing and misleading. A failed load should show only the error, with no success message after it. Separately, when reading a user file stops partway through a record because of a malformed or truncated file, the file should not be left open. A successful load should behave exactly as it does today.

Right now btnLoadActionPerformed catches IOException, shows the "Could not read file." error dialog, and then carries on past the catch block to the success dialog. So every failed load ends with "Successfully read " plus entryList.size() plus " entries.", and that count includes any entries read from earlier files before the one that failed. Even the comment above the success dialog admits this. The cause is that the catch block has no exit of its own, so control always reaches the success message.

The smallest fix is to return from the catch block right after the error dialog. Then the success dialog runs only when the try block finishes without an IOException. I could instead move the success dialog inside the try, after the loop over the files. But a return in the catch keeps the success path exactly as it is and makes the rule plain at the point of failure. The comment about a list with no files still reporting 0 still holds, because that case never enters the catch. I am not changing what happens to entryList on failure, so entries read before the failing file probably stay in the list. Whether that is wanted needs its own look.

The parser has a related problem. It reads records strictly by position and only checks for null at the status line after xpSkills and the one after the mute block. A file that ends at any earlier field line throws NullPointerException. Other bad input throws in other ways: a short line hits substring(0, 6) in the acl check, a non-numeric authLevel makes Integer.parseInt throw, and a line with no " = " in it makes split(...)[1] throw. A readLine can also throw IOException. In all of these cases br.close() at the end of the method never runs, so the reader stays open.

I will wrap the whole while loop in try with br.close() in a finally block. A try-with-resources block would need the reader's declaration moved into its header. The reader is probably opened earlier in the method, so try/finally leaves that declaration and the parsing logic alone and only re-indents the loop. The loop body keeps the same behaviour: the same field order, the optional acl line, and the ban and mute branches with their LevelEntry arguments. The exceptions still propagate to the caller as before. The IOException from readLine still reaches the load handler's catch, which now returns. The unchecked ones are still not caught there, and this change does not address that.

For edge cases, a nonexistent path fails when the reader is opened, before the new try. Nothing needs closing in that case, and the load handler's return covers it. A failure partway through a file now closes that file. A clean run closes it exactly once in the finally, which is the same effect as the old close after the loop.

The existing test adds a missing.db after the good files and clicks Load. It currently expects the error and then "Successfully read 5 entries." That second assertion has to go. The test should instead check that "Could not read file." is shown and that afterwards no JDialog window is still showing, so it fails if any success dialog follows the error. The successful-load tests earlier in the same class should pass unchanged, which confirms the happy path still reports its count.